Several chart helper classes that this quotation chart view depends on have been renamed or moved: the kline and trend index data providers, the sub-chart container factory, the ancestor-lookup utility `ViewFinder` and the chart-layer `InjectionObject` type. The view still refers to the old names, so the module no longer compiles. It needs to point at the current classes while behaving exactly as before. The kline chart and its sub-charts must still get their index data. The trend sub-charts must still get theirs. Touch handling inside a scrolling parent must be unchanged. Callers that inject a kline layer object should keep working.

The view builds the kline chart in one place and the kline and trend sub-chart panels in another. Each gets an index data provider. Right now those are `KlineIndexDataProvider` for the kline chart and its `SubChartViewHelper`, and `TrendIndexDataProvider` for the `TrendSubChartPanel`. The kline sub-charts also get a `SubChartContainerFactory`. In three touch paths the view calls `ViewFinder.findAncestorOfType` to find the enclosing `NestedScrollView`. These are the two-finger gesture in the touch dispatch, the cross-line-active branch of the interceptor, and the branch for classified drags. Each path then asks that scroll view to allow or block interception. Finally, `setKlineInjectionObject` takes an `InjectionObject` and hands it to both the kline chart and the kline sub-charts.

The problem is that those types are gone under those names, so every reference fails to resolve. The kline provider is now reached as `IndexProvider`. The trend provider is now the `IndexProvider` in the `com.cyvivio.app.main.market.chart.helper` package. The container factory is `ChartViewFactory`. The ancestor lookup is now on `com.cyvivio.util.ViewUtils`. The layer type for injection is `PlaceholderLayer` in `net.valvarex.quote.chart.layer`. My job is to repoint each use and change nothing else.

The tricky part is that two different classes now share the simple name `IndexProvider`. The unqualified name here resolves to the kline provider. That class is probably nested in or next to this view, the way `IndexViewSelector` and `IndicatorStyleProvider` are used unqualified. So the helper-package one cannot be imported without a clash. I could import the helper one and qualify the kline one instead. But the kline provider is used in two places and the trend one in only one, so I fully qualify the trend provider where `setIndexDataProvider` is called on `trendSubCharts`. I drop the old `TrendIndexDataProvider` import. For `ViewUtils` I also write the qualified name at the three call sites rather than import it. That keeps the import block from growing, and I can't rule out another `ViewUtils` being visible here. The import line for `ViewFinder` simply goes away, leaving a blank line that does no harm.

The semantics have to stay the same. All three ancestor lookups keep their null checks. The boolean passed to `requestDisallowInterceptTouchEvent` stays as it was at each site: the pointer-count test, `true` under an active cross line, and `false` after a classified drag. The method `setKlineInjectionObject` keeps its name and still forwards the same object to both targets. Only its parameter type changes to `PlaceholderLayer`. Any caller still building an `InjectionObject` has to be updated too, and that needs a look across the project. The trend panel's `setIndexTitle`, title handler and palette wiring stay as they are.

Beyond this file, I need to confirm a few things. `ChartViewFactory` should satisfy what `setContainerFactory` expects. The kline chart and `SubChartViewHelper` should accept the unqualified `IndexProvider` through `setIndexDataProvider`. `TrendSubChartPanel` should accept the helper-package provider. `ViewUtils.findAncestorOfType` should keep the same generic signature as the old `ViewFinder` one. If any of these differ, the compiler will say so, but behaviour could drift silently if a renamed class was also reworked.

A test should first pin down that the view builds and inflates. It should check that the kline chart, the kline sub-charts and the trend sub-charts each end up with a non-null index provider of the expected class. It should also check the touch behaviour inside a `NestedScrollView`. A two-finger gesture and an active cross line must still stop the parent from intercepting, and a classified drag must still release it. With no scrolling ancestor, these paths must not crash. Passing a `PlaceholderLayer` to `setKlineInjectionObject` should reach both the chart and the sub-charts.